The network calls in CreateCharterActivity store their request in a local named `het`. The coupon check, the order creation and the price request all use it. The name says nothing about what the variable holds, and it makes the code harder to read and review. The same kind of unclear naming shows up elsewhere in the project, for example a misspelled per-row variable in an adapter. I want these locals to have plain, descriptive names so the request code reads clearly. Behaviour must stay exactly the same: the same requests, the same threading and the same callbacks.

Three methods in this activity share the same pattern: isHasAnyCouponCanUse, reqCreateCharterOrder and the price request that clears isReqPriceSuccess. Each one builds an Observable from mUserApi or mCharterApi and stores it in a local called `het`. It then chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and subscribes with an anonymous NetSubscriber bound to mContext. Nothing is wrong with how these calls run. The problem is only that `het` is meaningless. It is unclear what it was meant to stand for, and a reader has to look at the declared type to learn that it is the pending request.

I am renaming each local to `observable`. I considered names tied to the request, such as `couponRequest` or `priceRequest`. Each variable lives for exactly two statements inside its own method, though, and the Observable<...> type already says what is being fetched. One uniform, generic name keeps the three sites consistent with each other. It also keeps the rename purely mechanical. I am also not inlining the call into the chain. That would be a slightly bigger structural edit, and this is meant to be a naming pass only.

The edge case worth checking is shadowing or a collision. A field or another local named `observable` in these methods would change which symbol the chain resolves to. Each `het` is scoped to its own method, or to the inner block in the price request, so the three renames cannot clash with each other. I still need to check that no field named `observable` exists and that no lambda or anonymous class captures the old name. The NetSubscriber bodies, including the onSuccess handlers that set couponEntity and isReqPriceSuccess, stay untouched. So do the argument lists passed to recommendCoupon, createCharterOrder and v3charterCarPrice.

The same cleanup covers other files. In SearchCarpoolAdapter.onBindViewHolder, `cruData` becomes `curData` everywhere it is used, and the other files need their own check. No tests should be needed beyond a successful compile. If anything, a quick manual run should confirm the three things still work: the coupon lookup on resume, the price refresh that keeps submit disabled until a response arrives, and order creation. It should also confirm they behave the same as before.